Several screens set custom click-handling movement methods on text views that hold clickable spans. These come from more than one project package, under names that vary between files. The violation screen's description and Q&A text should handle span taps the same standard way the other dialogs will. This gives one consistent behaviour.

In ViolationActivity, restoreState sets tvDescription and tvQNA to use ClickableMovementMethod. That name is an alias for app.span.movement.ClickableSpanMovementMethod. Other dialogs use su.ClickableMovementMethod, su.ClickableSpanMovementMethod, or app.span.movement.ClickableSpanMovementMethod under its own name. So the same job, letting clickable spans in a TextView receive taps, is done by several custom classes, and it is unclear whether they behave alike. The platform's android.text.method.LinkMovementMethod already sends touch events to ClickableSpans. I am switching this file to it, as in ConfirmDialogView, DialogHelper, MarketingPopupDialog and WarningActivity. I am not settling on one of the custom classes, since that would keep the project-specific dependency.

The alias import goes, and both assignments create a LinkMovementMethod. LinkMovementMethod may differ from the custom classes in highlighting or scrolling. I still need to check whether the old classes were tuned for something like that. Any leftover uses of the custom classes, and whether those classes can be deleted, need a look too. A test should tap a span in tvDescription and tvQNA and confirm that its onClick fires.